The upload tests do not let WorkManager start queued work. A helper in the test code casts to WorkManager's internal implementation and starts each enqueued job itself. This skips the library's constraint handling, so the tests never check that work actually starts once network conditions are met. The tests should instead wait for WorkManager to run the unique work on its own, then read the finished result.

Today runWork casts WorkManager.getInstance to WorkManagerImpl. It polls getWorkInfosForUniqueWork up to 500 times and calls startWork by id for every ENQUEUED entry it has not started yet. It returns the first entry whose state is finished. This was needed because WorkManager's own scheduler did not run work under Robolectric. I believe the cause is that Robolectric leaves the process name unset, and WorkManager only runs work in the process named after the package. The process-start shadow can set applicationInfo.processName to the package name when it is null, before Application.onCreate. The library can then schedule the work itself, constraints included.

With that in place, the helper only needs to wait. It keeps the 500-round loop, the 20 ms sleep and the main-looper idling, drops the internal cast and the started set, and returns the first finished WorkInfo. I am renaming it to finishedWork, because it no longer runs anything. The callers in UploadTest, Upload2Test and PdfScoreTest change to match. The tests should show three things: a network-constrained upload reaches SUCCEEDED, a failing one reaches FAILED, and both happen without any manual start. If the network capabilities are not set, the work should stay enqueued, so the wait runs out instead of passing.